On the forgot-password screen, the view model is rebuilt from scratch each time observers are set up. So after the activity is recreated, for example on rotation, the email check state and messages are lost. The screen should keep its view model state across recreation.

Right now initObserve calls viewModelFactory.create(ForgotPasswordVM::class.java) directly. That bypasses the activity's ViewModelStore. Every call, including the one after a configuration change, gets a fresh ForgotPasswordVM whose LiveData, such as emailCheck, starts empty. Any pending result or error message the user should still see is dropped. Calling create on the factory by hand is a fine way to build the object, but it does nothing to scope it to a lifecycle.

I'll get the instance through ViewModelProvider(this, viewModelFactory).get(...) instead. The same injected factory still builds the view model the first time, and the provider returns the stored instance on later calls. That needs the ViewModelProvider import and nothing else. The observers are still attached with this@ForgotPasswordActivity as owner, so LiveData replays its latest value to the new activity. I should check how the emailCheck observer handles that replay. It runs on every submit, and a re-delivered value after rotation might show a dialog or message again. A test should recreate the activity and confirm it gets the same ForgotPasswordVM instance with its emailCheck value kept.